The sequence classes report status and error codes as bare integers such as 1, 2, 3, -1, 100 and 102. Some sequences even reuse their own mode constants as status values. This makes it hard to tell what a sequence returns from doNext() or start(). It also makes it easy to break the driver that checks whether a sequence should continue. I want the contact-merge sequence, and its sibling sequences, to express every status and error through shared named values. The numbers callers see must stay exactly the same, so the state machines behave as before.

Today the contact-merge sequence keeps its progress in mStatus using literals. It uses 1 before start, 2 while work remains, 3 when finished or when no linked clusters exist, and -1 on failure. Errors are passed to setError as 100 for a null cursor and 102 for an unknown mode. NO_ERROR is already named, so the rest are the odd ones out. start() resets the status to 2, builds the target list, and schedules REFLECT_CONTACT_MERGE only if the status is still 2. The multiple-sequence driver compares the result of start() against 2 and decides whether to call doNext() or end the sequence at once. So the number 2 is really a contract between classes, but nothing says so.

The sibling sequences make it worse. The face-detection sequence initialises mStatus to PREPARE. The image sequence returns DECIDE_TARGET_IMAGE and INITIAL_STATE as statuses. Both only work because those mode constants happen to equal the status numbers, and renumbering a mode would silently change what doNext() returns. I could just add local constants in each class. That would still leave each sequence defining its own vocabulary. Shared status values (not started, intermediate, complete, error) and named internal error codes on the common error type fit better, because the driver and every sequence need to agree on them.

The numeric values must not move. The driver's continue check and any callers outside these classes probably still read the raw integers, so not-started must stay 1, intermediate 2, complete 3, error -1, and the cursor-null and incorrect-mode errors must stay 100 and 102. The library-initialise error used elsewhere must stay 108. The comments in this class still talk about 2, 3 and -1. They remain accurate as long as those values hold. Behaviour has to stay the same in the edge paths too. An empty clustering result yields complete with mNextMode left unchanged. A null contact cursor during the merge returns error and keeps mNextMode at REFLECT_CONTACT_MERGE, so the next doNext() retries.

A test should pin down the actual integers. doNext() before start() returns 1. start() with linked clusters returns 2, and the following doNext() also returns 2 after the merge, then 3. With no linked clusters start() returns 3. A null cursor gives -1 with error 100, and an unknown mode gives -1 with error 102.